The preview for AdjustPeakStayConfirmationModal refers to a `Mocks.Seasons.PeakSpring` fixture, which the debug mocks other booking previews use do not provide, so the preview fails. It should render with a realistic peak season like the sibling peak-stay modal previews, so designers and developers can inspect it again.

Right now the preview passes `Mocks.Seasons.PeakSpring` as the peak season. The neighbouring booking previews build their fixtures from the `createMock*` helpers in the debug package, and the forfeit peak-stay modal preview is moving from a hand-built `PeakSeason` with empty `from`/`to` strings to `createMockPeakSeason`. The `Mocks` reference is the odd one out and probably no longer resolves, which stops the preview from compiling.

I'll import `createMockPeakSeason` and `java.time.LocalDate`, then pass a season that starts today and ends eight weeks later. That matches the forfeit preview, so both modals show comparable content. I'll leave out a `name` here and rely on the helper's default, which is worth a quick check to confirm it produces readable text. Since the preview keeps the default modal state and no confirm callback, there's nothing else to change. The check is just that the file compiles and the preview renders.